The "my red packets" screens don't show the user's own packets. The received list and the sent list show fixed sample rows and totals that are the same for every account. The year picker only proves that some other data appears. What I want: after a broker sends a packet and opens one, the received list shows that opened packet and the sent list shows that sent packet. Each list's header (name, total amount, count) should be counted from those packets only. Picking another year should show none of them. Without this, brokers can't trust their own red-packet history.

The current test has two cases, and both lean on shared sample data. receivedPacketsShowByYear builds LookMyRedActivity without logging in. It waits for "10.00元" or "8.80元" and "12.50". It then reaches into the activity's pwOptions field by reflection, calls setSelectOptions(1) on the assumption that the second year is 2025, and expects "张伟". sentPacketsShowByYear logs in 13800003341, expects the name "我", turns the same reflected wheel to index 1, and expects "6.60" with a count of 1. None of this ties what the lists show to anything the user did, so it would keep passing even if every account saw the same rows.

I'll make the job a single story on a fresh broker, 13800003365, so there is nothing pre-existing to match by accident. First the broker sends a single packet of 16.8 to 202 through SendSingleRedActivity. The send counts as done once the screen starts its next activity. Then a packet arrives from 215 and the broker opens it. I reuse OpenRedPacketTest's receive, tapPacket and open rather than copying them, which means they move from private to package-visible. The received list is reached the way a user reaches it: tv_money_use on the LookOtherRedActivity details screen. The sent list is reached from the red packet assistant chat, "redasist", through its "我发出的红包" bar, via AppStart.nextStarted.

For each list the test should pin the header and the rows together. On the received side that means tv_received_money_amount "18.80", tv_received_count "1", and tv_username "经纪人", which is probably the default name for a new broker and still needs a check against the user data. The rows should hold "王磊" and "18.80元", and "李娜" must be absent, so no one else's packet leaks in. On the sent side it means tv_send_money_amount "16.80", tv_send_money_count "1", the same username, and rows holding "普通红包" and "16.80元".

The year filter is the main edge case. Picking 2025 should empty the lists. On the received side the amount drops to "0.00" and "王磊" disappears. On the sent side the count becomes "0" and the amount "0.00". That only holds if the packets are dated "today", and Robolectric's clock starts in 1970. So I set SystemClock to the real current time before anything is sent. Otherwise the packets would land in the wrong year, and the year list would probably be built around the wrong year too.

I'm also changing how the wheel is turned. Turning it by a fixed index through a private field assumes the year list never shifts. Instead, a pickYear helper clicks the opener, waits for the options1 NumberPicker in the popup, sets its value to the index of the wanted label in getDisplayedValues, confirms with btnSubmit, and checks that text_years reads back the chosen year. This works the way a user would and drops the reflection and the OptionsPopupWindow import. The two screens open the picker from different views: relave_years on the received screen and text_years on the sent screen. So the opener is a parameter.

Beyond the test, the activities and whatever serves their data have to filter by the logged-in user and by year. They also have to derive the header from the same packets the rows show. That part still needs a careful look once this test is in place to drive it.